The teacher remarks screen loses its content when Android re-creates the fragment, for example after a configuration change or process death. The fragment gets its list and approval flag only through its constructor, so a system-recreated instance comes back empty or fails. The remarks and the approval mode should survive re-creation the same way as on first display.

Today TeacherRemarksFragment carries @SuppressLint("ValidFragment") and has only one constructor, which takes the remarks list and is_apprivation. It copies the entries into remarksData and sets the flag as instance fields. When the system restores a fragment it calls the no-argument constructor. This class has no such constructor, so that fails, and even with one the fields would start out empty. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor and read the values back in onCreate before building TeacherRemarksAdapter. The approach is the same in the sibling fragments that change alongside this one, such as the homework, profile, exam and timetable fragments.

The class doc promises that later changes to the caller's list do not show here. So I put a fresh new ArrayList<>(data) into the Bundle rather than the caller's own list. CricularData probably has to be Serializable for putSerializable to work, and that still needs a check. onCreate clears remarksData before refilling it, so a second run does not add duplicates. A test should recreate the hosting screen and assert that the remarks list still has entries and that approval mode is kept.